The coupon presenter is very hard to read and change. Its reactive chains use opaque one-letter operator calls and odd type names instead of the standard RxJava API, and the game-conflict count is assembled by hand from internal helpers. Several entry points have names that don't say what they do, and two system-bet handlers have names that suggest the opposite of their behaviour. The system bet also has no way to react when a free-bet amount is picked, the way the express bet already does. Rewrite the presenter in plain RxJava with event-style names. Coupon behaviour must not change.

Today every stream in this presenter is built from calls like `.a`, `.b`, `.c`, `.d` and `.e` on a type called `h_2`, with helpers from `a_2` and internal `io.reactivex.d.*` classes. The disposable field is typed `io.reactivex.b.c`. Why the names take this form is unclear. They make each chain a puzzle, because the same letter stands for different operators. `.a` means filter, compose, subscribe, flatMap or take, depending on the argument. So I resolve each call from what it is handed. A predicate means `filter`. A transformer or `RxDecor` decorator means `compose`. A function returning a publisher means `flatMap`, and a plain function means `map`. A consumer in the middle of a chain means `doOnNext`. An int means `take`, and a trailing `.e()` means `toList`. A terminal pair of consumers means `subscribe`. The static `h_2.a(iterable)` is `Flowable.fromIterable`, and `h_2.b(list)` is `Flowable.merge`.

The conflict check in `renderCoupons` is the densest part. It null-checks the key and value selectors by hand, builds a map supplier and a collector, and wraps everything in an internal collect operator that it then blocks on. That is exactly what `games.toMap(keySelector, valueSelector).blockingGet()` does. The event count inside the value selector likewise becomes `events.count().blockingGet()`. I prefer the public operators to keeping the hand-built version behind clearer names. The old form relies on internals and repeats the argument checks `toMap` already does. The result should be the same map.

One call needs care. In `makeExpressBet` and the system-bet path, `.c(...)` receives `HideKeyboardConsumer` or `KeyboardHideOnLoadConsumer`. In the coupon-loading chain, `.c` means `map`. Here, though, the argument is a keyboard-hiding consumer that should fire when the request starts, so I read it as `doOnSubscribe`. I should confirm both classes actually implement a subscription consumer. In `loadExpressMaxBet` the cast around `MaxBetFabric::decode` can go entirely, since `flatMap` infers the type. I'll leave the remaining `io.reactivex.c.f/g/i` casts on lambdas for now. They still compile, but they deserve a later look.

The renames fix misleading names. `updateSystemBetSum` multiplies a nominal by the type value, so it reacts to the nominal changing and becomes `onSystemNominalSumChanged`. `updateSystemNominalSum` divides a total by the variant count, so it becomes `onSystemBetSumChanged`. The old names pointed the wrong way. Similarly, `updateExpressPrize` becomes `onExpressBetSumChanged`, `updateSystemMakeBetButton` becomes `onSystemSumsChanged`, `setBetType2` becomes `onBetTypeSelected`, and `collapseExpress` becomes `updateBetState`. I'm also adding `onSystemFreeBetAmountSelected`, which mirrors the express free-bet branch. It enables the system button, converts the pennies to rubles, and shows `rubbles * systemFactor - rubbles` as the prize.

Every caller of the renamed methods, probably the coupon fragment or view, needs updating in step. The sibling presenters (favorites, games, tablet multiselect) get the same operator cleanup so the project builds against one vocabulary. Those presenters also carry their own smaller adjustments, which I'll make alongside.

Tests should pin down the following:
- The conflict map for the example in the comment, two coupons on game 7. I want to check how `toMap` handles duplicate game ids there, since it keeps only the last value per key.
- That `duplicates` collects the event ids of a conflicting game.
- That the merged ordinar bets are filtered by `BetResponsePredicate` and limited to `items.size()` before `OrdinarBetsAcceptedConsumer` runs.
- The nominal-to-total and total-to-nominal figures from the Javadoc: 100 with type 4 gives 400, and 10 / 3 gives 3.33.
- The new free-bet prize calculation.
- That the keyboard is hidden when the express and system bet requests start.